The selected favorite category screen does not compile. Its view setup wraps each view model flow (header, caption, categories, progress) in a call to `T`, imported from kotlinx.coroutines.flow, which is not a real operator of that library. The intent is plainly that the screen only reacts to flows once they carry actual values, skipping nulls, before the lifecycle-bound collectors update the header, caption, list and progress views. The fragment needs to build and behave that way again.

Today `onViewCreated` in SelectedFavoriteCategoryFragment takes `viewModel.headerFlow`, `captionFlow`, `categoriesFlow` and `progressFlow` and passes each to `T(...)`. The result goes to a collector started in `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. The name `T` is unclear. Nothing by that name exists in kotlinx.coroutines.flow, so the import fails to resolve and the file cannot build. The collectors downstream probably push non-null values straight into views, so the flows are most likely nullable, with null meaning "not loaded yet".

I plan to use the library's `filterNotNull()` extension on each flow and replace the import with `kotlinx.coroutines.flow.filterNotNull`. It turns a `Flow<X?>` into a `Flow<X>` and drops nulls, which matches how the wrapper is used here. I could write a small local helper function to keep the call sites the same, but that adds an odd name for behaviour the library already provides. Writing it as an extension also reads more clearly.

One thing still needs a look: each view model property really has to be a flow of a nullable type. If one is already non-null, `filterNotNull` still compiles, with at most a redundancy warning, and the behaviour does not change. A skipped null leaves a view showing its last value instead of clearing it, so I should confirm that no flow uses null to mean "hide" or "reset". A test should emit null followed by a value on each flow and check that only the value reaches the view, while the screen is STARTED.